The courses screen wraps several trivial lambdas in `remember` blocks that add noise without clear benefit. These are the retry button's refresh action, the detail dialog's dismiss action, and the card's no-op click handler. One of them carries a misleading comment. Please simplify these spots to plain inline lambdas so the composable is easier to read. The handler that does need memoizing, the enroll handler keyed on the selected course, should stay as it is.

Right now `CoursesScreen` builds `onRefresh` with `remember(viewModel) { { viewModel.refreshCourses() } }` for the retry button. It also builds `onDismiss` with a keyless `remember` that clears `selectedCourse`. In `CourseDetailDialog`, a remembered empty `consume` lambda is passed to `clickable(enabled = false, ...)` on the card. These lambdas only capture a stable view model or a `mutableState` setter. Compose's lambda handling probably keeps them stable across recompositions anyway, so the manual `remember` mostly adds indirection. The comment about keeping "the same lambda" overstates what it buys. The card's handler is never invoked because the click is disabled, so remembering it is pointless. I'll inline all three: `onClick = { viewModel.refreshCourses() }`, `onDismiss = { selectedCourse = null }` at the `CourseDetailDialog` call site, and a trailing `{ }` on the disabled `clickable`.

I'm deliberately leaving `onEnroll` alone. Its `remember` keys include `course`, and that matters: the existing comment explains that without the key, picking another course would enroll the previously captured one. The difference is that it closes over a changing value, not just state holders. Behaviour should be unchanged. Retry still triggers a refresh, and tapping the dimmed area still closes the dialog. Tapping the card itself still does nothing, which should be confirmed on a device. A test could check that dismissing the dialog clears the selection and that retry calls `refreshCourses`.